The login dialog's failure callbacks compare server result codes against bare numbers, 2117 and 2006, in several places. These same values are repeated in other login-related classes, so their meaning is unclear. A reader has to guess what each number means. The checks should refer to the codes by name, sharing one definition across the SDK, while the toast and password-mode behaviour stays the same.

In MainLoginDialog, three onFailed handlers check for code 2117 and call SSToast.showToast with its third argument true for that code and false for every other code. One of them also switches the dialog to password mode through isLoginByPwd(true) when the code is 2006. The same literals show up in AccountsDialog and LoginController. RealNameDialog uses 2118 in the same way, and HttpTask carries hard-coded paths, a version string and a plugin type. Nothing ties these numbers together, and a typo in any one handler would go unnoticed.

I'll point every comparison at named constants on UserAction: CODE_ANTI_LOGIN for 2117, CODE_TOKEN_ERROR for 2006, and CODE_ANTI_VERIFY for 2118. Those constants need to be defined there with exactly these values. MainLoginDialog may also need an import if it isn't in the same package. The comments that still cite 2117 and 2006 can stay as explanations. The behaviour must not change: a test should feed each handler 2117, 2006 and some other code, and check the toast flag and the switch to password mode.